On the "View ticket" barcode screen, the save-to-Google-Wallet button is switched off in the app's default config, so riders cannot add a ticket to their phone wallet. The button should be visible by default. Tapping it should open the wallet's save link, carrying the pass the backend issues for that booking. That pass must hold the booking reference and the origin station. The launcher-driven end-to-end test for this screen should cover this path and not only the stations text.

Today `TicketBarcodesTest` buys a ticket through `WalletDriver` and opens the wallet signed in. It then goes to `JalsaTorActivity` and checks only that "LONDON EUSTON" and "MANCHESTER PICCADILLY" appear. The save flow is switched off in config: `ConfigManagerImplTest` currently expects `isSaveToGoogleWalletEnabled` to be false, so the button never shows. I need to flip that default to true and update that expectation to match. I also need to make sure that tapping the button really fetches a pass and hands it to the wallet. Whether the backend the driver talks to already serves a pass for a booking still needs a look.

I want the pass to come from the backend rather than being put together in the app. That way the signed token matches what the server knows about the booking. The app's job is only to wrap the returned token in the wallet's save link and start an `ACTION_VIEW` intent.

In the test, I assert that `googleSaveToPayButton` is shown, click it, and poll with `idleUntil`, because the fetch is asynchronous. Other activities may be started before the view intent, so I drain `nextStartedActivity` until I find an `ACTION_VIEW` intent. From that intent I strip the save-link prefix and check the rest has the three dot-separated segments of a JWT, allowing an empty signature. I then base64url-decode the payload. It should carry `ref` equal to the purchased reference and `from` as "London Euston". That casing differs from the upper-case station text on the screen, so the test has to compare against the backend's spelling, not the displayed one.